The service store detail screen misbehaves when a store's data is missing or cannot be loaded. For an unknown store, a store with no coordinates or no services, or a server error, the screen should drop its loading cover. It should show the store's name, hide the clean-car entry when there are no services, and say "坐标加载中..." instead of opening the map when the address is tapped. A failed load should report "服务器连接失败，请检查网络连接" rather than leaving the user stuck on a covered screen.

The detail activity fetches a store by id and fills in the name, the address and the services. The loading overlay, func_relativelayout, probably only goes away on a fully successful reply. On an unknown id or an error reply it likely stays up. A store row without live_store_lat probably trips the parsing, so the name never appears. The address click may also act on coordinates it never received. So I want every outcome of the request to uncover the screen: not found, success with missing fields, and an HTTP failure. Missing coordinates and an empty service list should count as normal data, not as errors.

To check this, I clone store 3, drop its latitude and add it as store 99, which has no goods and so no services. The test opens it and expects the cover hidden and the name "车邦罗湖店". It expects cleancar to be GONE. It taps rl_adress and expects the toast "坐标加载中..." and no started activity. For the failure case I put a null row at the front of the store table, which makes the shop answer 500. Opening store 1 should then toast the connection message and still hide the cover. The existing unknown-store test gains the same check on the cover.

Other screens are getting matching error-path tests, so the handling there probably needs the same look. For this screen I keep to the detail activity's reply handling and the address click guard.